During an active SOS, a new location is treated as a move only when both latitude and longitude change at 4 decimals. Movement along a single axis, such as due north, is missed. Any change in either coordinate should count. Separately, when an SOS is restored after a restart, location updates should begin only once the protocol has actually been rebuilt and resumed.

The location check formats the current and last latitude and longitude with "%.4f". It counts the location as changed only if both formatted values differ, because the two comparisons are joined with &&. So someone walking due north or due east never registers as moving, even after travelling well past the roughly 11 m precision. The fix is to join them with || so that a change in either coordinate counts. I also need to update the comment, which currently says both must change. Values that round the same, like 40.41681 and 40.41684, still count as unchanged. A test should feed a latitude-only change and a longitude-only change and expect each to be detected, and should expect sub-precision jitter to be ignored.

In the restore path, requestLocationUpdates() runs right after elapsedTime is computed. That happens before the check of protocolTime against protocolLimit and before the try block, so updates start even when the protocol will not resume or the restore fails. I will move the call to after sendSosRequest() and runProtocolTick() inside the resume branch. A test should confirm that no updates are requested when the limit has passed or the restore throws.